The movie-file database class keeps several local variables whose only job is to hold a value for one line before it is returned. Two methods also record start and end timestamps that are never read. These leftovers make the methods harder to read and trigger "unused variable" and "return a local directly" warnings in static analysis. I want them cleaned up so each method returns its value directly and no longer computes unused timings. Behavior, return values and error handling must stay exactly as they are.

I see four spots where a value goes into a local and is returned on the next line. Two are in the count methods, where the result of `PageHelper.count(new ISelect() {...})` goes into `long total` before `return total`. One is `selectMovieFile`'s result, held in `MovieFileEntity dbEntity`. The last is the empty-term branch of the autocomplete method, which builds a `List<AutoCompEntity>` and returns it. Separately, `getMyTreeNodeReport` and `getReport` set `long s = System.currentTimeMillis()` at the start and `long e` at the end, and nothing ever reads either one. The cause is just leftover debugging and verbose style. There is no functional defect.

My fix is to inline each returned expression and delete the timing locals. I'm not putting the timings to use by logging them, because the task is cleanup and not new instrumentation. Adding log output would change runtime behavior. Inlining `PageHelper.count` keeps the anonymous `ISelect` exactly the same; only the assignment turns into a `return`. In the second count method the `return` sits inside a try block with a `catch (Exception e)` and a `finally`. Returning from inside the try still runs the `finally`, just as it did when `return total` sat in the same try, so session handling doesn't change. The same holds for the `selectMovieFile` return inside its try. In the report methods, removing `long e` also clears a name that could be confused with caught exceptions named `e`. The removed `long e` sits after the finally block, so nothing else depends on it.

For edge cases, the count methods' return type is probably `long`. `PageHelper.count` returns a long, so returning it directly needs no cast. I should check the declared return types compile without a change. The empty list in the autocomplete method becomes `new ArrayList<>()`, and Java infers its type argument from the method's return type. Its mutability and emptiness stay the same. Nothing outside this class needs to change, since no signatures move.

Tests should pin down that the two count methods still return the same totals for a known fixture. `selectMovieFile` should return the stored entity for an existing path and null for a missing one. `getReport` and `getMyTreeNodeReport` should return the same lists. An empty autocomplete term should still give back an empty, non-null list.